Each Robolectric test class for the dealer locator, fuel pump, SOS and feedback screens sets up and tears down shared app state on its own. Some point the places lookup at the fake backend. Others stop home-screen banner timers or feedback helpers afterwards. It is easy to forget one of these, and tests then leak state into each other. This per-class boilerplate should go. Tests should run isolated and behave the same without it.

Right now FuelPumpLocatorTest has a @Before that sets BajajApplication.PLACES_URL to AppRun.backend().baseUrl(). It also has an @After that calls DealerLocatorTest.stopTimers(). That helper walks the HOMES list filled by homeAt and stops the HomeActivity banner Timer, which is never cancelled and keeps posting page changes to the main looper. DealerLocatorRulesTest carries the same @After. The feedback tests call FeedbackRun.stop(), and SosTest resets storage and sets PLACES_URL itself. Every new test class has to remember all of this. I want the shared test harness to own that lifecycle, probably inside AppRun's backend and sign-in setup, so that each test starts clean. Tile tapping should also go through a common AppRun helper instead of retry loops and the FeedbackRun.tap copies.

In this file that means dropping both hooks and the now-unused imports of BajajApplication, After and Before. The fuel pump tests should still reach the fake places endpoint, and home timers must not bleed into the next test. I still need to check that AppRun really does the PLACES_URL wiring and the timer cleanup. The existing fuel pump tests passing unchanged is the check.